Two problems with named parameters in callable statements. First, an IN OUT parameter cannot be used. If I set a value under a name and then register the same name as OUT, the value I set is dropped, so a call like twice(:k) gets no input. Second, a statement with a named OUT parameter cannot be executed a second time. Both should work: the input value should reach the procedure, and repeat executions should run normally.

Today reg(key, type) and reg(key, type, typeName) call values.put with a fresh OUT Value, so any IN Value stored earlier under that key is replaced and lost. When the statement binds named parameters, it only registers the OUT slot, and the procedure receives nothing for the IN side. I'll keep the replaced value instead of discarding it. A small protected helper, out(key, value), does the put, and if the previous entry was a non-OUT Value it stores it in a new `in` field on the OUT Value. Oracle's reg(key, Class) also uses values.put for STRUCT and ARRAY types, so it has to use the helper too. During binding, an OUT value that has `in` set first gets setVal with the IN type and value at the same index, then the usual reg.

The rerun failure comes from the `setted` field. It is set to i+1 when a named OUT parameter is bound, and it is never reset. On the next execute, the guard that throws "Named out parameter must be one time in query" probably sees the leftover index and fails. Clearing `setted` to 0 on every value before the binding loop fixes this, and it keeps the guard for a name that really repeats. Tests should cover set-then-reg of one name returning the doubled value, and an Oracle named-OUT cursor call that is executed twice with different inputs.